When fetching a chapter from the group record screen fails, the user sees nothing and the reader simply never opens. The same silence happens when the server answers with a non-success code. The user should get the "server busy" message in both cases, so they know to retry.

Right now the CommonObserver for the PubchapterBean request has an empty onError, so a network or server failure is swallowed with no feedback. onSuccess never looks at the bean's RETCODE. It goes straight to writing bean.getDATA().getCTXT() into a txt file under FZReader/FZBooks/ and then loads BookList from LitePal. If the server returns a non-200 code, DATA is probably empty or null, which means we either crash or write a bogus chapter file.

I'll have onError show a toast with R.string.server_busy, using the same UIUtils.showToast pattern as the rest of the class. In onSuccess, I'll check that getRETCODE() equals 200 before touching DATA. Otherwise it shows the same toast and returns early, so no file is written and the reader isn't launched. I'll reuse the existing string resource and not add a new one. The comment also needs updating to match. A test should confirm that a non-200 response and an error each produce the toast and leave no chapter file behind.